The LLM client code uses misleading names. The chat methods call their first argument `contextText`, yet callers pass a system prompt, and the callers' variables still say "service". Names should describe what they hold, so readers and implementers of the client interface aren't misled.

In OpenAiCompatClient, both `chat` overloads take a first parameter named `contextText`. The three-argument form sends it as a "system" message only when it is non-null and non-empty, so it really is a system prompt. The callers confirm this: Question and Conversation pass a variable already called `systemPrompt`, and the query-rewrite call passes a literal instruction. I am renaming the parameter to `systemPrompt` here, in the LlmClient interface, and in ClaudeLlmClient, which puts it in the "system" body field under the same empty check. This keeps all implementations and the contract consistent.

This is a pure rename. The empty-prompt skip, the history loop and the message roles stay as they are. While I'm at it, I'll fix nearby naming too: `llmService` becomes `llmClient`, and `prefixe`, `parsed`, `chatConfig` and `modelsUsedWithKb` get clearer names. No behaviour changes, so the existing tests should simply still compile and pass. A check that an empty system prompt adds no system message would be useful to keep.